The reel player fetcher does not compile against the classes it needs. Several names it uses already belong to unrelated classes: the player's playback context, the ad request factory, and the retry and cache presets. The response type it reads is also not the reel watch message that actually carries the overlay timeout and watch options. As a result, reel prefetching, request dispatch and response caching are broken. The fetcher should build and send its requests, and read and cache its responses, through the types that really hold those parts, and the timeout and cache-validity behaviour should stay exactly as documented.

The fetcher reads a lot of structure from things it does not own. Its context supplier is expected to give something with `requestBuilderSource`, `requestQueue`, `requestFactory`, `videoModelSource`, `requestParams()` and `fetchOptions()`. The builders it gets are cast to a config with `request`, `callback`, `responseParser`, `errorHandler` and `params` fields. The response is expected to have `overlayTimeout`, `watchOptions` and a presence word. Today all of these are typed as `PlaybackContext`, `RequestBuilder`, `RequestConfig`, `Request`, `RequestFactory` and `ReelWatchResponse`, and the presence word is read as `presenceBits`.

The cause is a name clash. `PlaybackContext` is the player's own playback context, used by the surface and playback classes. `RequestConfig` is the retry and cache preset type. `RequestFactory` is the ad request factory. None of them has the members the fetcher touches. The reel watch message the fetcher actually receives is `ReelWatchEndpoint`, and its presence word is `bitField0`, not `presenceBits`.

I could rename the existing classes, or graft the missing fields onto them. I won't do either, because those classes have their own users and meanings, and overloading them would blur two unrelated concepts. Instead I'll give the fetcher's notions their own types and point the fetcher at them:
- `PlaybackContext3` holds what a reel request is made and sent with.
- `RequestConfig2` extends `RequestBuilder5` and serializes the player request's watch request as its body.
- `RequestFactory12` holds the builder source, response prototype, handlers and transport, with `fetch` and `prefetch`.
- `RequestCore` is the built request.

The suffixed names are unclear on their own, so each class gets a doc comment saying which meaning it carries. `ReelWatchEndpoint` needs an `overlayTimeout` field so that `resolveTimeoutSeconds` and the TTL computation can read it. Every signature that took `ReelWatchResponse` (`resolveTimeoutSeconds`, `cacheEndpointResult`, the response prototype in `dispatchRequest`, and the cast in the fetch-mode callback) switches to `ReelWatchEndpoint`.

The bit test keeps its meaning. `(bitField0 & 4) == 0` in `isCacheValid` still rejects type-2 requests when request metadata is enabled and the bit is absent. `cacheEndpointResult` still builds a player response only when that bit is set. The timeout fallbacks also stay as they are: a null overlay becomes `OverlayTimeout.DEFAULT_INSTANCE`, and a non-positive value falls back to 300 seconds.

One new risk is in the cache-entry path. `mediaRequest.getMetadata()` now needs an explicit cast to `ReelWatchEndpoint`. If anything other than a reel watch endpoint ever arrives there, that cast will throw. I believe this path only ever receives the endpoint, but the producers of that metadata need a look. `ReelFetchTask.onResponse` also has to accept a `ReelWatchEndpoint`. That task now keeps a cached playback result internally, so its signature needs checking too.

Tests should cover the following:
- `resolveTimeoutSeconds` falls back to 300 on a missing or non-positive overlay and gives 15 for live responses.
- `isCacheValid` rejects a type-2 entry without bit 4 when metadata is enabled and accepts it otherwise.
- `dispatchRequest` sets `ReelWatchEndpoint.DEFAULT_INSTANCE` as the prototype, attaches the metadata parser or the state parser according to the flag, and submits exactly one request to the context's queue.
- A cache entry whose timestamp is zero or less expires 300000 ms after now when the overlay is 0 seconds.